The menu page code that builds the logout button and the "Ventas" and "Inventarios" list items is cluttered with casts that do nothing. Examples are `(int) (64)`, `(int) (0)`, `(float) (100)` and `(Object)("Ventas")`. They make the layout arithmetic hard to read and review. The same clutter appears across the other pages. I want these literals and arguments written plainly, without the noise, so the sizing and positioning logic is easy to follow. Nothing the user sees may change: icon sizes, panel dimensions, item positions and the values the list reports on click must stay exactly as they are.

At present the menu setup wraps almost every literal in a cast. The logout icon is loaded through `DipToCurrent((int) (64))` twice. Each item panel is sized with `SetLayoutAnimated((int) (0),(int) (0),(int) (0), PerXToCurrent((float) (100),ba), DipToCurrent((int) (80)))`. Each item is added to `_clistviewmenu` with `(Object)("Ventas")` or `(Object)("Inventarios")`, and the title and description offsets use `DipToCurrent((int) (8))` and `DipToCurrent((int) (2))`. None of these casts changes a value. An int literal is already int. It widens to float on its own wherever a float parameter is expected. A String is already an Object. The casts are noise around layout code that the comments already call order-sensitive: the 100%x by 80dip panel must be sized before `LoadLayout`, and the setters must run before the next item's layout rebinds the fields.

The fix is to drop the redundant casts and keep every argument and its order as it is. I will not touch the casts that carry meaning. `(int) ((_item.getHeight()-_cimagenmenuitem.getHeight())/(double)2)` and the two `setTop` expressions divide in double and then truncate back to int. Removing `(int)` there would not compile against an int setter. Removing `(double)2` would switch to integer division, which gives the same result when the height difference is odd. The `(android.graphics.Bitmap)` cast on the `getObject()` result also stays, because it narrows an Object. The worked example in the comment still holds: 40 - 30 + 8dip, giving 18 at density 1, and 42 for the description.

I could tidy only the menu page, but the same pattern runs through the other pages. Those are the customer-selection page, inventory, settings and article detail. They have `Sleep(ba,this,(int) (0))`, `LogImpl(...,(int) (0))`, `_jumptoitem((int) (0))`, `NumberFormat2(...,(int) (1),(int) (2),(int) (2),...)`, `Map.Put((Object)("Sucursal"),(Object)(...))` and `WaitFor(..., (Object)(...ejecutar()))`. Doing them all in one pass keeps the style consistent. In the inventory loop, `limit33 = (int) (getSize()-1)` also loses its cast, since `getSize()-1` is already int. The empty-list case still gives -1 and skips the body.

The main risk is overload resolution. A cast can pick one overload over another, so removing it could quietly move a call to a different method. I still need to confirm a few signatures. `DipToCurrent`, `PerXToCurrent`, `SetLayoutAnimated`, `_add`, `Map.Put`, `Get` and `WaitFor` should each have a single signature, or one where an int or String argument resolves to the same method as before. For `WaitFor`, if `_ejecutar()` returns a primitive, autoboxing replaces the explicit Object cast with the same boxed value. I expect it returns a reference, but I will check.

The item values are the sensitive part. The comment says the value passed to `_add` must match the strings compared in `_clistviewmenu_itemclick`. "Ventas" and "Inventarios" pass through unchanged as String, so the click comparison is not affected. The same holds for the "Nombre", "C\u00f3digo" and "PrecioNeto" map keys, and for "Sucursal" as a parameter key.

A test should pin down that nothing observable moves. The logout icon should be loaded at 64dip per side. Each item panel should be 100%x by 80dip. At density 1 with a 30-pixel title, the title top should be 18 and the description top 42, and the icon should be centred vertically. Clicking each item should deliver "Ventas" or "Inventarios" to the handler. On the inventory page, the item counter, the `_jumptoitem(0)` scroll and the price format for 1234.5 (which should give "1,234.50") should all behave as before. A clean build with no new warnings is the first signal that no overload changed.